The web view helpers that the offer wall controller relies on have meaningless names. P_2 has methods a and c, Q_2.e() returns an object with methods k and h, and there is a cast to V_2. Anyone reading the controller cannot tell what these calls do: creating the web view, turning on JavaScript, resuming or pausing. Rename these helpers and their methods so the call sites read for what they do, and keep behaviour exactly the same.

The controller makes several calls into the app.cache package. It creates its web view with P_2.a(getContext()) and returns null if that gives nothing. Once the preference editor is applied, it calls P_2.c(webView) and then adjusts WebSettings. During layout it casts Q_2.e() to V_2 and calls getClass() on it, which acts only as a null check. In the lifecycle hooks, i() calls Q_2.e().k(webView) and j() calls Q_2.e().h(webView) before it tells the bridge. The call sites show the roles clearly enough. I will rename P_2 to WebViewFactory with methods create and enableJavaScript, Q_2 to WebViewLifecycle with get, resume and pause, and V_2 to PublicWebViewLifecycle. I am inferring that c enables JavaScript, so I need to check its body before I commit to that name.

This is a rename and nothing more. The null check after create stays, the getClass() null check stays, and the order in j() stays: pause first, then the bridge. The helper classes need the same renames, and so does every other caller in the project, which I still have to find and update. No test should change. Existing tests covering web view creation, pause and resume, and the null return should still pass without edits.